The home screen's template button opens the day template dialog through an older dialog class and passes DialogSource.DEFAULT. The punch shortcut paths already describe where a dialog was opened from in their own way. The template button should open the same template dialog the shortcut menu uses, with a shared notion of launch origin, so that its title bar offers the tools icon for switching to shortcuts.

Right now ButtonClickListener handles R.id.mainScreenButtonTemplate by building a TemplateDialog from the template.ui package and passing DialogSource.DEFAULT. ShortcutMenuItemListener already builds the TemplateDialog in the editdialog.template package. The two places depend on different origin markers: DialogSource in one, ShortcutDefaults in the other. I'm making LaunchMode the single vocabulary. Its DEFAULT equals SHOW_TOOLS, which is the value for a home screen button. The editdialog.template TemplateDialog takes an int mode and adds the tools icon in setupExtra only when the mode is SHOW_TOOLS. So opening it from the home button with LaunchMode.DEFAULT produces the tools icon, and opening it from the tools choice with PRIMARY does not.

In this file I only swap the two imports and the constructor argument. The dialog.show() call stays as it is, because this TemplateDialog still gets shown by its caller. The other changed files drop the open() call for PunchShortcutListDialog, which probably opens itself from its constructor now, but that doesn't affect this listener. DialogSource probably has other users, and I still need to check them. A test should check that tapping the template button produces a dialog whose mode is SHOW_TOOLS, and that the tools icon is bound.